Several internal types still carry a stray "2" suffix, among them SubtitleParser2, Period2 and PlayerState2, though no unsuffixed counterpart exists. The names are confusing and hint at a second version that isn't there. They should go back to their plain names, with every caller updated.

In this file, SideloadedTextTrack imports SubtitleParser2, and createParser returns SubtitleParser2? when it picks a parser for a TextTrackType. Today that means a WebVttParser for WEBVTT. The interface has one method, parse(data, lenient), which returns a Subtitle. The "2" suffix carries no meaning. The other renamed types follow the same pattern, so I am doing them together: Period2 to Period, which is used as Track.parent, and PlayerState2 to PlayerState. PlayerState2's toString already prints "PlayerState(", so its comment explaining the mismatch can go.

This is a pure rename with no change in behaviour, so I am not adding aliases or keeping the old names around. Here that means changing the import and createParser's return type. WebVttParser's supertype changes too. Any other implementers, and any callers of createParser, probably need the same edit, so I will grep for every remaining "2"-suffixed reference. Compilation is the main check. Existing parser tests should pass unchanged, and it is worth checking that WebVttParser still satisfies the renamed interface.